The course room has two gaps that lack coverage. In the note editor, pasting text into a note that already holds the full allowed length should not push it past the limit: the note should keep its original text and the counter should still read the maximum, such as 200/200. A guest opening a course whose outline type is "0" should still be able to play the trial lesson and see its title. Both behaviours need tests so they cannot regress unnoticed.

The note editor's length limit probably only bites on typed input or the counter, so a paste through the Editable can slip past it. The case I want to pin down is a note already at the limit: 50 copies of "网银转账", 200 characters. I then insert five characters at position 0. I go through text.getText().insert rather than setText because a paste reaches the editor that way. Because the insertion is at the start, the test also checks that the new characters are the ones dropped, not the tail of the existing note. The string must equal the original exactly, and input_num_notify must read "200/200". To reach the editor I log in, open course 102, start the first item of the second lessons list, open the ask/note menu popup, tap tv_bottom, take the "df" dialog, tap iv_right and find the "writeNote" child fragment.

For the outline case, the course fixture normally has no outlineType. So I set it to "0" on course 105 in the test server and remove it in a finally block, so other tests keep the default. No login here, so it runs as a guest. I click the first item of the second lessons list and assert videoIdText shows "政策要点". Whatever the room does with outline types still needs a look, because a type-zero outline may be parsed or laid out differently and lose the trial lesson. Alongside this, a MineTab test covers a Q&A series among my courses that opens AskAllActivity and shows a question with no reply yet.